The binding classes for our layouts pass hard-coded numeric layout IDs such as 2131493385 to the inflate and bind helpers. UiShippingBinding is one of them, and the same problem exists across many other binding classes. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can change and the bindings would inflate or check against the wrong layout. The bindings should instead refer to their layouts by name, so they stay correct as resources change.

Today UiShippingBinding has two deprecated inflate overloads that take a component, and both call ViewDataBinding.inflateInternal with the literal 2131493385. The deprecated bind overload calls bind(component, view, 2131493385). That integer is an aapt-assigned resource ID baked in as a constant. Nothing ties it to the ui_shipping layout except that it happens to match right now. Once the resource set shifts, the value may point at a different layout, or at nothing. Because the bind path also uses the ID, a stale value would break binding an already-inflated view as well, not only inflation.

The fix is to import com.milavia.funmart.R and use R.layout.ui_shipping at all three call sites. The compiler then resolves the current ID, and a renamed or missing layout fails the build instead of misbehaving at runtime. I'm not leaving the literal in place with a comment, because the literal is the problem. The same pattern runs through other binding classes, for example HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and FootViewMoreBinding. Each needs the R import and its matching R.layout name, and I still need to sweep the remaining bindings for leftover numeric IDs. A useful test inflates UiShippingBinding through each overload and asserts that the root view comes from ui_shipping. It should also check that bind on that view returns a UiShippingBinding.